When I send a file in a chat, the new attachment shows up in the thread, but tapping it does not download that file. The row is built locally and has no real message id, yet downloads are looked up by message id. A freshly sent attachment should download just like any attachment loaded from the server, without having to leave and reopen the chat.

Right now `send_attachment` posts the already uploaded file, and on success it appends a locally built `Chat_Data_Response` to `chats`. That object uses a hard-coded 111 where the message id should be, "new attachment" as text, the computed `time_sent`, the server file name, and 0 and 1. Tapping a row downloads by its message id, so the new row asks for 111 rather than the id the server assigned. The send reply carries no message id, so I can't just patch the number in. The cleanest fix is to reload the thread with `getChat()` so every row, the new one included, comes from the server with its real id. `getChat` appends to the list, so I clear `chats` first, or the whole thread would show up twice. I keep the text reset, the notify and the scroll after it.

The comments need updating too. The upload callback's note should say `send_attachment` dismisses the dialog once the message is sent, not once a row is added, and the method's Javadoc should describe the reload. A test should send a file, wait for the row count to reach the expected total, and tap the last row. It should then assert that the download request's `wrk_id` matches the stored MSG_ID for that attachment.